The Dagger factory classes import dagger.internal.Factory under the alias ComponentFactory, and some alias javax.inject.Provider as Lazy, which looks like dagger.Lazy and misleads readers. The factories should use the real type names so their contracts are obvious at a glance.

In this file, StickerActionsProvider implements dagger.internal.Factory through the alias ComponentFactory. Its get() returns StickerBarPresenter.StickerBarActions, and the behaviour is fine. The aliasing is the problem. Across the factory classes, the same two types go by several invented names: ComponentFactory, Lazy, GlideFragmentProvider, DependencyProvider, InstanceFactory. Lazy is the worst of these, because dagger.Lazy is a real type with different semantics. I'll import Factory under its own name and change the supertype to Factory<StickerBarPresenter.StickerBarActions>. That alone is a pure rename, since the alias and the plain import refer to the same type.

This file also imports javax.inject.Provider twice, once aliased as DependencyProvider and once plain. I'm leaving the Provider aliases here alone to keep the change small. In the app.di.modules factories I'll replace the Lazy alias with Provider. I still need to check that no other file in a package declares its own Factory or Provider that would clash. Nothing changes at runtime, so compiling the project is the real test.